The missed-call list screen still calls the missed-call logic under its old method names for deleting an entry and reloading the list. Those names no longer match the logic class, and other screens are being moved to the new naming at the same time. The screen should build again and keep its current behaviour: swipe-to-delete, the manual reload, the reload after the delete dialog, and the reload on the reload event.

This fragment reaches MissedCallLogic in four places. The swipe menu calls delete(entry) and leaves missedList alone, because the next list notification refreshes it. loadMissedCallList calls reload(). The delete dialog calls reload() only when hasMissedCalls() is true. The event handler calls reload() on MISSED_CALL_RELOAD. The logic class's methods now go by deleteCall and refreshCalls. CallLogsFragment is also moving from getMissedCalls to getStoredCalls. So I only swap the call names here and change nothing else. I leave the hasMissedCalls() check as it is, since that name is still used. I also do not start updating missedList right after a delete. The existing comment relies on the notification refreshing the list, and if I add a local update as well, the list could change twice.

I still need to check that deleteCall and refreshCalls have the same signatures and side effects as the old methods. The main point is that refreshCalls still sends the list notification this fragment waits for. A test should check three things. Deleting an entry removes it once the notification arrives. MISSED_CALL_RELOAD repopulates the adapter. Closing the dialog with no missed calls triggers no refresh.